Using a soldier doll to spawn several soldiers can fail partway, for example when a thrown doll's spawn spot is blocked or the level refuses a soldier. The soldiers already spawned stay, but the stack is not reduced at all, so they cost nothing. Charge for the soldiers that actually spawned.

The spawning code runs in a loop where `i` is probably the number of soldiers placed so far. For each soldier it checks whether a thrown context has room (`level.m_45786_`) and then adds it (`level.m_7967_`). Either failure returns `InteractionResult.FAIL` at once. The current comment even says so: the return comes before the stack is reduced, even after some soldiers have spawned. The stack is probably only reduced after the loop finishes. So a partial failure leaves live soldiers and an untouched stack, which amounts to free soldiers.

I'll merge the two failure checks into one branch. It shrinks the stack by `i` before returning FAIL, and skips this for a player whose abilities flag `f_35937_` is set. That flag is probably the creative no-consume flag, and I should check it matches the rule the normal success path uses. A null player, as with a thrown doll, always consumes. When the first soldier fails, `i` is probably 0, so nothing is taken. A test should spawn a multi-soldier stack, block the second spawn, and check that exactly one item is used, with none used in creative mode.